The grades screens misbehave in a few everyday cases. A letter grade such as "V" cannot be shown, and a row reused after a top grade can keep that grade's yellow colour. The grade detail screen should say clearly when it cannot load and stop showing its loading spinner. Leaving a section while its grades or studiewijzer list is still loading should end quietly, not crash.

GradeAdapter colours each grade by passing CijferStr, with its decimal comma swapped for a dot, through Double.valueOf. It sets red below 5.5 and yellow above 9.9, and otherwise leaves the colour alone. A letter like "V" does not parse, so the row cannot be built. Because a recycled row is never reset, a 6 drawn into a view that last held a 10 stays yellow. I will first give the cijfer TextView the colours of the omschrijving TextView, which is never coloured. Then I will wrap the parse so a non-number keeps that plain colour instead of failing. That is simpler than keeping a separate default colour around.

In GradesTest I will change the first item to "V" and build position 0 into the view returned for position 5, which is the yellow one. The test checks that the row's texts are still "V", "SO H1" and "Periode1, 24-09-2026", and that the grade colour is plain. For the offline case I will open Cijfers with cijferVakId 101 and expect the ioexeption_cijfers snackbar and a hidden loading view. I still need to check how Cijfers handles a failed load. I will also run GradesLoader and StudiewijzerListLoader against fragments from SectionFragment.newInstance that were never attached, the way they are after the user moves to another section. Those loaders probably need to check that the fragment is still attached before they touch it, so that test only has to finish without throwing.